In the two places where this class caches live data on disk (the node811 block and the location1223 block), the handle for the timestamp file that decides whether the cached data has expired is named `f2`. It sits next to clearly named values such as `cacheFile` and `fileTime`, so a reader has to trace it back to learn what it holds. That slows review of the expiry and refresh logic and invites mix-ups between the data file and the time file. Give it a descriptive name in both blocks without changing any behaviour.

In both caching blocks the code builds a string key for the timestamp entry, `fileTime`, asks `DetailCache` for the matching file with `fm.getLookFile(fileTime, "", "")`, and stores the result in `f2`. It reads the first line of that file into `str`, and the expiry checks (`isExpired` in the first block, `expired` in the second, commented as a two-minute window) work from `str`. The same `f2` then appears in a log line on the cached path and in the refresh path, where `AppUtils.getInstance().deleteFile(f2)` runs before a fresh timestamp is written through `fm.writeLookFile(time, fileTime, "", "")`. Nothing here is broken. The trouble is that `f2` says nothing about its role, while its neighbours `cacheFile`, `old` and `file` at least hint at theirs.

I am naming it `timeFile`. It pairs naturally with `cacheFile`, the data file read on the cached path, and it echoes `fileTime`, the key it comes from. The one risk is that `fileTime` (a String key) and `timeFile` (the File) look alike. Still, they differ in type and word order, and the log lines already call the entry "fileTime", so I think the pairing helps more than it confuses. I considered going further and pulling the duplicated read-check-refresh logic of the two blocks into a shared helper, since the blocks clearly mirror each other. But that would change structure and control flow. I want this step to be a pure rename that can be reviewed at a glance and carries no behavioural risk.

The variable is captured by local functions in the first block, `evaluateFallback` and the refresh code inside `fetchFromApi`, while `isExpired` works only from `str`. So every capture has to be renamed together, or the code will not compile. I also need to check that no other `timeFile` already exists in either enclosing scope, because a shadowed or clashing name would quietly bind the wrong value. The local `time` string used for the new timestamp is a different thing and stays as it is.

Nothing outside these two blocks should need to change, because `f2` is local to each. The log strings keep their literal text and interpolate the same file object, so log output stays identical. Each rename stays inside its own block, and the two blocks remain independent.

No new test is strictly needed for a rename, but whatever covers these paths should still confirm two things. The expiry decision must still be made from the first line of the timestamp file. On refresh, the same timestamp file must be deleted and rewritten, not the data file. A fresh-cache read should return the stored JSON, and an expired cache should trigger the API path and rewrite both files. A clean compile plus those checks is enough to confirm the behaviour has not changed.